In SearchViewModel, the result handlers name their response parameter `it`. That reads like a Kotlin lambda's implicit parameter and is confusing inside the nested `let` blocks. Give these parameters descriptive names, in line with the same cleanup in the other view models, without changing behaviour.

Right now `handleMovieResult` takes a `MovieResponse` named `it`, and `handleSeriesResult` takes a `SeriesResponse` named `it`. Each reads `.results` and posts to its LiveData (`_movieListEvent` or `_seriesDetailsList`) only when the results are non-null. A named function parameter called `it` hurts readability, because `it` is normally the implicit lambda parameter. Both functions also open a `let` block right after, so a reader can easily misjudge which value `it` refers to. I'll rename both parameters to `response`, which matches what I'm doing in DiscoverViewModel.

This is a pure rename. Both parameters are used only once, in the `results` assignment. The functions are private and the call sites pass the argument by position, so no caller has to change. The null-results path, which leaves the previous list on screen, stays exactly as it is. No new test is needed. Any existing tests should still show null results posting nothing and non-null results posting once.